An ArcadeDate built from epoch milliseconds can end up an hour away from the real instant when that instant falls in a daylight-saving fall-back overlap in the Arcade zone. Also, two ArcadeDates that are equal can have different hash codes, which breaks them as keys in hash-based sets and maps. Both need fixing.

The epoch constructor turns the instant into a LocalDateTime in the current Arcade zone and then calls atZone on it. That throws away the offset. In an overlap hour, one local time maps to two instants, and atZone picks the earlier offset. So an instant in the second occurrence of that hour ends up one hour off. ZonedDateTime.ofInstant keeps the exact instant and picks the right offset, so I'll build it that way directly. The rest of the constructor, including setArcadeTimeZone, stays as it is.

The class overrides equals, which compares the local date-time and arcadeTimeZone, but it doesn't override hashCode. Equal objects can then hash differently. I'll hash exactly the fields equals uses: zonedDateTime.toLocalDateTime() and arcadeTimeZone, through Objects.hash. I still need to check that java.util.Objects is imported. Tests should cover two cases. First, an epoch value in the second occurrence of an overlap hour should give back the same epoch millis. Second, equal ArcadeDates should share a hash code, and the same instant in two zones should still be unequal.